Several list adapters and fragments call the image loader through unclear short names like `f_2.a().a(...)`. The same goes for the event bus, with `.a`, `.b` and `.c`. Nobody can tell what these calls do without digging. The code should use the library's real, readable API for loading avatar images, so the adapters are easier to read and maintain. Behavior must stay the same.

Right now UserListAdapter loads avatars with `f_2.a().a(url, imageView, options, null)`, and it does so in two places. One is the friend-search row, using profileImage and the options from `AvatarOptionsUtil.getOptions(sex)`. The other is the request row, using imgUrl and `getOptions(sex1)`. The `f_2` type is imported from `com.e.a.b`, and the name says nothing about what it does. From the call shape it is probably Universal Image Loader's singleton and its `displayImage(uri, imageView, options, listener)` overload. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments, including the null listener. I don't want to add a wrapper helper. A direct library call is what readers will recognize, and the same change is being made across RankListAdapter, FriendListAdapter, TeacherMessageAdapter and FriendDetailNewFragment. Those also need the `d_2` options type renamed to `DisplayImageOptions` and the bus calls renamed to `register`, `unregister` and `post`.

I still need to check that `AvatarOptionsUtil.getOptions` returns `DisplayImageOptions` and not the old type. Otherwise the new overload won't resolve. Nothing else in this file should change. That includes the hidden button's listener with the empty user id and the per-row listeners. A test should pin down that each row type still requests the same URL and options for its avatar view.